WalletBindHandler types its wallet list with an unclear single-letter class, `h.f.c.n`, instead of a recognizable JSON array type. That makes the handler hard to read and awkward to construct from the wallet activity code. Callers should be able to pass a plain Gson JSON array directly.

Right now WalletBindHandler is a Kotlin-style Function1 lambda that takes the wallet id. It keeps a `$wallets` field and a reference to WalletActivity. Both the field and the constructor parameter are typed as `n` from `h.f.c`. That name is unclear, and anyone wiring the handler up has to know what `n` means. The wallet data is a JSON list of wallets, so Gson's JsonArray is probably the natural type. I'll change the import to `com.google.gson.JsonArray` and retype the field and the constructor. The super(1) arity and the activity field stay as they are.

The activity side now imports WalletBindHandler. I still need to check that every place that builds the handler passes a JsonArray and not the old type. I also need to check that the body, where it reads `$wallets`, only uses calls JsonArray supports. A test should build the handler with a small JsonArray and a wallet id, then confirm the click still resolves the right wallet and launches the bind flow.